The serializer for `StoredRecord` does not compile against kotlinx.serialization. It names interfaces, an annotation, a string serializer, a nullable helper and an encoder type that are not the library's own. It also calls `shouldEncodeElementDefault` without an element index. I want it written against the real kotlinx.serialization API, in the same form as the other serializers in this package that are being moved over.

The encoded form must not change. `id` and `label` are always written. `order_id` and `order_number` are left out when null, unless defaults are being encoded. Decoding must still accept the fields in any order.

`OrderItemSerializer3` reads and writes a `StoredRecord` as four elements:

- index 0 is the id, through `IdSerializer`
- index 1 is `label`, a plain string
- index 2 is a nullable order id, again through `IdSerializer`
- index 3 is a nullable order number

The class carries `@Serializable3`, implements `KSerializer2<StoredRecord>`, and forwards `typeParametersSerializers` to `KSerializer2.super`. For strings it uses `NullableStringSerializer.INSTANCE`, and it wraps nullable children with `BuiltinSerializers.nullable`. In `serialize` it holds the composite encoder as a `StructureEncoder`. Deserialization already uses a `CompositeDecoder`-style loop with `decodeNullableSerializableElement` and a bit mask, so that part is close to the library shape already.

The problem is that these names are not the library's. I can't compile or link this against kotlinx.serialization as written, and the neighbouring serializers have the same problem. There is also a real signature mismatch. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, but both call sites here pass only the descriptor. The index matters because the library decides per element whether a default may be skipped. So the guard for index 2 must ask about index 2, and the guard for index 3 must ask about index 3.

I'll change the class to implement `GeneratedSerializer<StoredRecord>` and forward `typeParametersSerializers` to `GeneratedSerializer.super`. I'll replace the custom annotation with the hidden-deprecation marker, which says the class should not be used directly. I'll also add imports for:

- `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeDecoder` and `CompositeEncoder`
- `PluginGeneratedSerialDescriptor`
- `StringSerializer`
- `BuiltinSerializersKt`

Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The string serializer becomes the library's `StringSerializer.INSTANCE`. That is the non-nullable one, and that is correct. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` handle the null marker themselves, so they take the plain element serializer. Only `childSerializers` needs the explicit nullable wrappers for indices 2 and 3. I'm leaving `KSerializerBase` as the array element type in this file for now. The other serializers show a mix, since one of them already uses `KSerializer`. Whether `KSerializerBase` lines up with the library's `KSerializer` still needs a look before this builds cleanly.

The main edge case is null handling on the write side. `id` and `label` are always written, with `label` going through `encodeStringElement`. Index 2 is written if `shouldEncodeElementDefault(descriptor2, 2)` is true or its value is non-null, and index 3 likewise with index 3. When a value is null and defaults are not forced, the element is left out entirely. On the read side, missing elements leave their mask bit clear. An unexpected index still goes to `DecoderErrors.throwUnknownIndex`. I'm not touching the mask constants or the decode loop beyond the string serializer swap.

The same migration applies to the sibling serializers in this package: `DeviceSettingsSerializer`, `TaskSerializer`, `AppointmentSerializer2` and others. Each needs the `GeneratedSerializer` interface, `StringSerializer.INSTANCE` in place of the custom nullable string serializer, and `getNullable`. Any other `shouldEncodeElementDefault` calls across them probably need the same index fix, and I should check for them.

A test should round-trip `StoredRecord` through JSON in four cases:

1. both optional fields set
2. both null
3. only `order_id` set
4. only `order_number` set

It should check that decoded values equal the originals. With default encoding off, null `order_id` and `order_number` must be absent from the output. With it on, they must appear as explicit nulls. Another case should feed the fields in a shuffled order to confirm the decode loop handles it. Finally, the test should check `childSerializers` for length four, with nullable descriptors at indices 2 and 3 only.